The script reload command still reaches the client's shared state through the old `ClientBootstrap` entry point. The rest of the client now goes through `Client2.instance`, so this command is out of step and breaks the build. Its error handling also fails to cover a plain `Throwable` raised inside the try block. The reload command should work against the current client instance and reload everything it reloads today: scripts, each settings store, modules, event handlers, the renderer context and the interface store. Any failure should still be caught and its stack trace printed.

Right now the reload command's try block runs a fixed sequence. It calls `reloadScripts` on the script manager and binds each settings store in turn: dataStore, valueStore, checksum, commandRegistry, profileStore and settings. It also reloads modules, resets the event handler, replaces `renderer` with a fresh `ClientContext` and binds interfaceStore. It posts a chat message after each step except the renderer replacement. Every one of those calls reaches state through `ClientBootstrap.instance`. The entry point is now `Client2`, and other commands (ChatCommand, BindCommand), ConfigFile, the value class and the Kotlin menu screen all use `Client2.instance` with the same field names. So the fix here is to point every access at `Client2.instance`. The order of steps and the messages stay as they are.

The second problem is the catch clause. Further down, the same try block can execute `throw new Throwable("")`. A `catch (Exception e)` does not cover a bare `Throwable`, so the compiler probably rejects the method unless it declares `throws Throwable`. Even if it compiled, that throwable would escape the command. Widening the catch to `Throwable` keeps the current behaviour of printing the stack trace and returning normally. Those other classes made the same change. I could declare the exception on the method instead, but that pushes handling into the command dispatcher, which is not what any of the other commands do.

Edge cases: catching `Throwable` also swallows `Error`s raised during a reload. That matches what the other classes now do, and the reload is already best-effort with a printed trace. If an earlier step fails, the later steps are skipped, as they are today. Assigning a new `ClientContext` to `renderer` assumes `Client2` exposes a writable `renderer` field of a compatible type. That, and the presence of `scriptManager`, `moduleManager` and `eventHandler` on `Client2`, still needs a check across the project. Any file still referring to `ClientBootstrap` has to be moved over as well.

A test should run the reload command against an initialised `Client2.instance` and check three things. The script and module managers are reloaded and the event handler is reset. Each store is rebound. `renderer` ends up holding a new `ClientContext`. A second test should force a step to throw and confirm the command catches it rather than letting it propagate.